Several fragments, including the transfer detail screen, route standard Kotlin and AndroidX calls through project-local helpers: a reflection factory, an intrinsics compat class, a lifecycle-scope helper and a string utility. These helpers take arguments in a different order from the library calls they mirror and launch coroutines through an unexplained trailing integer. That makes the screens harder to read and easy to get wrong. The fragments should call the Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs directly, with clear defaults and no change in what each screen does.

Right now TransferDetailFragment builds its TransferViewModel lazily through ReflectionFactory.getOrCreateKotlinClass. It checks its inflater and view parameters with KotlinIntrinsics.checkNotNullParameter, and checks the parsed Application with checkNotNullExpressionValue. Once the sheet is shown, it starts the detail load through KotlinIntrinsics.launch(LifecycleScopes.getLifecycleScope(this), null, block, 3). The same pattern appears in DetailPurchaseFragment, DepositFeatureFragment and PurchasePrabayarFragment, and probably in more fragments. PurchasePrabayarFragment also uses StringUtils.contains for its "listrik" check.

The issue is the indirection. Each helper echoes a Kotlin runtime or AndroidX entry point, but the intrinsics, launch and string helpers have their own signatures. The intrinsics checks take the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. The launch helper takes a null context and a bare 3 that a reader has to guess is a defaults mask. I want each call site to name what it means, so I'll call Reflection, Intrinsics, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and StringsKt directly.

I won't add yet another thin layer or keep the wrappers as forwarding shims. Either one keeps the odd argument order alive and leaves two ways to do the same thing. Direct calls also let me spell out the launch defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I read that as what the null plus mask 3 was probably standing for. I should confirm this against the helper before I rely on it, because if the helper picked a different start mode, that behaviour would change quietly. For the string check I'll pass ignoreCase false explicitly, which probably matches what StringUtils.contains did, though that also needs a look.

The main thing to watch is argument order. Every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped to value first, name second. If I miss one, it still compiles as long as the value is a String, but it reports the wrong thing. Intrinsics.areEqual is symmetric, so those calls move over unchanged. The coroutine lambda keeps the same shape, a scope and a continuation cast to kotlin.coroutines.Continuation, and still calls TransferDetailLoaderKt.loadTransferDetail. So the load still starts only after the sheet is shown and still runs in the fragment's lifecycle scope. The ViewModelFactoryLambda and ViewModelExtrasSupplier arguments, and the fragment's other logic, stay as they are.

Outside this file, every other fragment that imports these helpers needs the same treatment, with imports swapped and call shapes adjusted to match. After that I should search for remaining references to ReflectionFactory, KotlinIntrinsics, LifecycleScopes and StringUtils before deciding whether those classes can go. The project also needs kotlinx-coroutines and lifecycle-runtime-ktx on the classpath. They are probably already there, but I should check.

A test should confirm that the transfer detail load runs exactly once after the sheet opens and is cancelled when the fragment's lifecycle ends. It should confirm that passing a null view or inflater throws with the right parameter name, and that a null fromJson result is reported as "fromJson(...)". In PurchasePrabayarFragment, a category containing "listrik" should still switch the shortcut to "Cek Nomor", and the comparison should stay case-sensitive.